The payment intro screen and its fragment fail to build against the payment-entrance view model because the names they read for wallet-install state, next-button visibility, NFC type and button/dialog actions do not exist on it. Expose those names so the intro screen compiles and works.

The view model already holds the intro screen's state and actions: requiresGooglePayApp, isShowGPayButton and nfcType, plus onProceedClicked, clearRequiresGooglePayApp and onWalletSetupComplete. The problem is naming. BelveviaPaymentIntroScreen and its fragment read other names: isWalletInstallRequired, isNextButtonVisible, nfcType3, onIntroNextClicked, onWalletInstallDialogClosed and onWalletInstallDialogNextClicked. So the code that wires them together does not resolve.

I could rename the existing members, but other callers probably use the current names, and renaming them risks breaking those. I'll add thin delegating getters and functions instead. That keeps one source of truth, and each new name just forwards to the member that already does the work. Sibling view models such as the Google Pay one get the same treatment, so this fits the pattern there. A test should open the intro screen and check three things: the next button follows isShowGPayButton, the install dialog follows requiresGooglePayApp, and closing the dialog clears that flag.